The order details observer cannot be built against the project as it stands. It imports a view binding from a package that doesn't match the fragment's layout. Its image loading and its floating action button call use short, unclear method names that are not part of the Glide or Material public API. It also reaches into fragment members that are private.

I want the observer to compile and behave as intended. It should load the user avatar and the gig thumbnail with a role-dependent placeholder and rounded corners, and show the upload button when it is hidden.

Right now the observer loads the avatar through `Glide.with(...)` and then calls `n`, `j`, `a`, `r(corners, true)` and `B`, holding the intermediate values as `h2.a_2` and `RequestBuilder` and calling `r` on a `RequestOptions`. The thumbnail goes through the same unclear chain. To show the upload button it calls `fab.o(null, true)`. None of these names match what the library publishes, so the file won't resolve. The binding import, `databinding.OrderDetailsBinding`, also doesn't line up with the fields the observer reads: `userAvatar`, `userName`, `gigThumbnail`, `actionButtons`, `chatButton`, `detailsLayout` and `fab`.

I'm switching to the plain Glide calls: `load`, `placeholder`, `apply(new RequestOptions().transform(corners))` and `into`. For the button I'm using `show()`. I'm keeping the existing structure: the `fragment.isClient` choice between `client_placeholder` and `seller_placeholder`, and `RoundedCorners(10)` for both images. That way the visible result stays the same. `transform(corners)` is the ordinary public way to apply a single transformation, so I don't need the two-argument form. I'm also leaving the `mask` starting value of 10 and its comment alone.

The binding comes from the layout binding in `app.ui.layout`. It exposes each view under the names the observer uses as well as the layout's own ids, so I don't have to rename every field access here. The fragment side has to change too. `isClient` becomes a `@JvmField` so Java can read it as a field. The fragment gains `getBinding()`, and `hideFab`, `configureButtons` and the coroutine scope become reachable from outside the class. I still need to check the other observers and binders that use the same binding.

A few edge cases matter. `profilePic` can be null, and `gig4` can be null, in which case the thumbnail model is null. Glide probably then shows the placeholder or fallback instead of failing, which matches the intent. The upload button is only shown when `isShown()` is false, and the other branch still goes through `hideFab()`. A test should pin down four things: the placeholder chosen for client versus seller, the corner radius applied to both images, that `show()` is called only when the button is not already shown, and that the hide branch delegates to the fragment.